The chat input view opens the soft keyboard with its own focus-and-show logic, and other screens do the same job separately, so behaviour can drift between them. Keyboard showing should work the same way everywhere the app opens it. The input view's click handling is also cluttered with repeated checks on whether a listener is set. These should go, without changing what sticker, picture and send taps do.

Right now showKeyboard in ChatInputView hides the panels, then calls requestFocus on editText, fetches the InputMethodManager from the context and calls showSoftInput if the manager is not null. I want that focus-and-show sequence to live in a shared helper, KeyboardUtils.showKeyboard, taking the context and the target view. ChatInputView then only calls it after hidePanels. The helper has to keep both the focus request and the null guard on the system service, or the chat input changes behaviour. Once nothing here uses InputMethodManager, its import goes. hideKeyboard probably deserves the same treatment, and I should look at which other screens repeat this code so they can use the helper too.

The click and sticker handlers each check whether listener is null before calling onSticker, onPicture or onSend. I want to drop those checks, but only if listener can never be null when a click arrives. I still need to look at how the field is set and make sure it always holds a value, for example by starting with a listener that does nothing. Tests should check that a sticker tap passes the position through, that a picture tap hides the panels before onPicture, and that a send tap calls onSend. They should also check that showKeyboard gives editText focus after the panels are hidden.